Null checks on incoming parameters go through an unclearly named helper, `U9.Y_2`, whose argument order runs name-first. That is hard to read and to trust. Use the standard Kotlin runtime null-check calls across the codebase instead, so these guards are recognisable. Keep their behaviour and parameter names unchanged.

Right now `onConfigurationChanged` calls `Y_2.w("newConfig", newConfig)` before it maps the orientation: landscape gives 2 and anything else gives 1. The helper's name says nothing about its purpose, and from the call sites it is probably a parameter null guard. I'm replacing it with `Intrinsics.checkNotNullParameter(newConfig, "newConfig")` and swapping the import. The main trap is argument order: the value now comes first and the name second. The name string must stay exactly as it is so failure messages don't change. I'm not renaming or wrapping the helper, because the standard intrinsic is what readers and tools recognise, and Kotlin runtime types such as `KMappedMarker` are probably already on the classpath.

The same swap applies across the descriptors and the road classes. There, `Y_2.v` maps to `checkNotNullExpressionValue`. Some name strings differ from the variable names, such as "idRoad" for `roadId` and "this$0" for `owner`. Those stay verbatim. Whether `Y_2` can then be deleted still needs a look. A test should check two things: passing null still fails with a message naming `newConfig`, and the orientation mapping still gives 2 for landscape and 1 otherwise.